Some field and variable names in the image preview screen don't describe what they hold, and that makes the code harder to follow. The zoomable view that shows the previewed image is called `touch`. The flag returned from the key handler is called `isAccept`, though it only records whether the key press was handled. Please rename both so each name says what the thing is. Nothing the screen does should change: not the image loading, not the bitmap copy, not swipe paging, and not back-key handling. This is part of a wider naming cleanup across the app's activities.

In `ImagePreview`, the `ZoomableImageView` field `touch` is the visible preview. `init` looks it up by `R.id.imagepreview`. After a successful download, the bitmap from the hidden helper `ImageView` is copied into it. The swipe paging path also hands it to `ImageLoader.getInstance().displayImage` along with the URL built from `Constant.imageUrl.get(index)`. The name `touch` probably comes from its gesture handling, but it hides what the view actually shows. I am renaming it `previewImage`. The resource id `imagepreview` stays as it is, because changing it would touch the layout and nothing here needs that. The comment that says the bitmap "is copied into touch" has to follow the new name, or it will point at a field that no longer exists.

In `onKeyDown`, `isAccept` is set to true after `backMethod()` when the key is KEYCODE_BACK. Otherwise it takes whatever `super.onKeyDown` returns, and it is then returned. Android uses "handled" for exactly this meaning, so that is the new name. The branch structure and the return values stay exactly as they are. I could go further and collapse the method into early returns, but that would mix a structural change into a pure rename. I'm leaving it.

The other activities in this cleanup follow the same rule: only identifiers and comments change, never behaviour. I still need to check whether any other code uses `touch` by name. It is package-private, so another class in the package could in principle reach it, and a project-wide search should settle that. A test only needs to pin down that nothing has changed. Opening the preview should show the downloaded bitmap in the zoomable view. With Type 1, a swipe should load the next image into that same view. Back should still run the slide-out and return true, and any other key should still get the superclass result.